The wholesale order detail contract types its Model calls with an odd wrapper, Observable2, imported from app.defaults. Its View and Model extend ActivityClickHandler and ActivityLazyInitializer. These don't match what the rest of the MVP layer is moving to. The sibling detail contracts for procurement, purchase returns, pricing and base orders are being switched to plain RxJava Observables and the library's IView/IModel base interfaces. Wholesale should follow, so that presenters and model implementations for every order-detail screen share one reactive type and one base contract. That in turn lets the same composition and error handling code work for all of them.

Right now WholeSaleOrdersDetailContract declares its View as extending ActivityClickHandler and its Model as extending ActivityLazyInitializer. Every asynchronous Model method returns Observable2 from app.defaults. That covers getOrderDetai, saveOrder, auditOrder, getDiscardSalesOrder, getWholesalePriceInfo, getWholesaleDefaultStore, checkWholeSaleOrderStatus and getWholeSaleOrderBySheetNo. The one exception is printCondition, which returns a plain boolean. What Observable2 and those two base interfaces actually are is unclear from their names. The other detail contracts in this group use similarly unclear types, including a type named just g. Callers can't easily tell they are dealing with standard RxJava streams.

The sibling contracts are being moved to io.reactivex.Observable, with View extending IView and Model extending IModel from com.library.base.base. I want wholesale on the same footing. I'll change only the base interfaces and the return type wrapper, and keep every method name, parameter and generic argument as it is. That includes the misspelled getOrderDetai, because renaming it would ripple into implementations for no gain here. printCondition stays a synchronous boolean, and its doc comment still holds. The note about the last two calls wrapping their requests in CommonRequest stays true as well. The View methods, getActivity and the result callbacks through inputParseSuccess, are untouched.

I could keep Observable2 and have it extend Observable, but that leaves two names for one thing. It also doesn't help the procurement, pricing and base order contracts, which use a different odd type. Switching directly to RxJava's Observable is the simplest shared type.

The model implementation of this contract and the presenter that subscribes to it probably need their imports and return types updated too. So does any activity implementing View, if IView's members differ from ActivityClickHandler's. That needs a look, since I can't assume the two interfaces declare the same methods. The presenter's subscribe and scheduler calls should be checked against whatever Observable2 previously offered. A compile of the module is the first check. Beyond that, a test should pin that a model call such as getOrderDetai emits the mapped DetailBean list through a plain Observable. It should also pin that printCondition still returns synchronously.